When the restore-password screen is recreated, for example after rotation or after the process is restored, it stacks a fresh first screen on top of the one the system has already restored. If the activity came from a deep link, it also re-applies the link's code. The user should stay where they were, with no duplicate screens and no reset of progress.

In onCreate, RestorePasswordActivity always adds RestorePasswordFragment.newInstance(mLogin) through addFragment. It then reads getIntent().getDataString(). When that is non-null, it takes everything after the last '=' as the code and, probably, moves the user on to password input. On recreation the FragmentManager already restores the earlier fragment stack from savedInstanceState. So running these steps again adds a duplicate first fragment on top of the restored one, and replays the deep-link handling. The intent still holds the same data, so a user who had moved on gets pushed back or gets another copy.

The usual fix is to run both steps only when savedInstanceState is null, which means a first launch. I gate each one separately rather than returning early, because other setup in onCreate, such as mLogin, probably still has to run every time. A link ending in '=' still leaves the user on the first screen. A test should rotate the activity, on a plain launch and on a deep-link launch, and check that the back stack and the current screen stay unchanged.